When contacts are moved from the old phone, the import reads the copied vCard file but handles only the simplest form of a name line. The phone's own contacts exporter writes non-ASCII names in vCard 2.1 style, with parameters and quoted-printable encoding (for example an FN line with CHARSET=UTF-8 and ENCODING=QUOTED-PRINTABLE). Such a card does not come through as "Åsa Ström" with her number. Names with å, ä, ö and similar letters should arrive correctly on the new phone. Two other points need the same coverage. The transfer screen should wait for the user's answer to the contacts permission request before it moves on. Apps that fail to install should not be listed as files that failed to copy.

Right now `importContactsFromVcf` reads the file line by line and expects each property on a single line. A name is recognised only when the line starts with the exact prefix "FN:". A TEL line is recognised by the "TEL" prefix, and the number is whatever follows the first colon. So "TEL;CELL:0709998877" already yields the number. An FN line carrying parameters, such as "FN;CHARSET=UTF-8;ENCODING=QUOTED-PRINTABLE:=C3=85sa Str=C3=B6m", never matches "FN:". Even if it did, the value would still be the raw escape text, not the decoded name. Cards written by the platform exporter in version 2.1 therefore lose their names.

Adding another `startsWith` case would be the quick fix, but it is not enough. I want to split each line at its first colon into a property part and a value. I'll take the property name from before the first semicolon and read ENCODING and CHARSET from the parameters. A quoted-printable value has to be turned into bytes first and only then decoded with the declared charset, defaulting to UTF-8. Decoding "=C3=85" character by character would produce mojibake instead of "Å". Quoted-printable values can also end in "=" as a soft line break and continue on the next line, so the reader has to join those lines before decoding. Cards with no name or no number must keep importing as before. The existing expectations are "Bo Ek []" and " [0701112233]".

While I'm in this code, I'll have the reader close the file through `use`, so a failure partway through does not leave it open. I'll treat the cursor in the export the same way. Other places that parse or build vCards may make the same single-line, unencoded assumption and still need a look.

In TransferTest, the fixture gets a fourth card in exactly the exporter's 2.1 form. The import then waits for four contacts, and the expected list ends with "Åsa Ström [0709998877]". I'll also pin two other behaviours. First, after the permission request is made and the looper idles for five seconds, the activity must not be finishing until the answer is delivered. Second, in the partial-apps run, `TransferSession.failedList` stays empty, so the uninstalled app is not counted as a failed file. The counts of 2 out of 3 remain as they are.